Several classes still route their null checks and equality checks through the unclear helper class `app.kotlin.internal.c0_2`, using calls like `c0_2.f`, `c0_2.b`, `c0_2.c` and `c0_2.g`. These should use the standard Kotlin runtime `Intrinsics` class instead, so the code reads plainly and no longer depends on an oddly named internal class.

In OpenAlraLioAction, the lambda asks the view model to recheck the chat partner's artist premium subscription. It then gets a NavController from NavHostFragment and checks it with `c0_2.f(findNavController, "navController")` before reading `chatUserInfo.id` and navigating. Judging by the other classes being converted, `c0_2.f` acts as a not-null check on an argument. So I can replace it with `Intrinsics.checkNotNullParameter` and use the same label string. The only other change in this file is the import.

I'm doing this across all the affected files together, not just one, so that nothing keeps importing `c0_2`. The mapping I'm applying is: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `c` becomes `checkExpressionValueIsNotNull`, and `g` becomes `checkParameterIsNotNull`. Each call keeps its message text. Whether `c0_2` can then be deleted still needs a project-wide search for remaining uses. A test should show that the subscription check and the navigation still target the same `chatUserInfo.id`.